The auth and cache interceptor only works against a particular OkHttp build. It takes a concrete chain type instead of the general interceptor chain, and it reaches into members with unclear short names to read the request, copy it, set headers and rewrite responses. The rest of the app is moving to OkHttp's public API and a shared client, so this interceptor needs to run on a standard OkHttp chain without those internals. Its behaviour must stay the same: it adds the selected account's bearer token with JSON headers, and its caching mode forces responses to be cached.

Today `intercept` takes a `RealInterceptorChain`, not `Interceptor.Chain`, so it probably does not match the interface method that OkHttp calls. It reads the request through a field named `e`. To copy a request it builds `new Request.Builder(request)`, sets headers with a method `a`, and creates the result with `new Request(builder)`. The caching branch is no clearer. It wraps the response in `new Response.Builder(response)`, edits a headers field `f` through `e` and `a`, reads `CacheControl.o`, and finishes with `a()`. These names do not exist in OkHttp's public API. The new Kotlin code builds requests with `Request.Builder().url(...).headers(...)` and sends them through `DefaultHeaders.sharedClient`, so this class has to follow the same public API.

I'll make the signature `intercept(Interceptor.Chain chain) throws java.io.IOException`, which is what `chain.proceed` needs anyway. Then I'll swap each internal call for its public counterpart: `chain.request()`, `request.newBuilder()`, `builder.header(...)` and `builder.build()`. On the response side that means `response.newBuilder()`, `removeHeader`, `addHeader` and `build()`, with `CacheControl.FORCE_CACHE`. I could keep a subclass or helper that mimics the old constructors, but that would keep the class tied to internals and gain nothing. For the request I'll use `header` rather than `addHeader`, because `header` replaces any existing value. That way a request that already carries an Authorization or Content-Type header ends up with exactly one value. On the response, `addHeader` is fine because both cache headers are removed first.

The account logic stays as it is. A missing `selectedAccount` counts as account 1. Account 1 uses the first token, account 2 the second, and any other value uses `otherAccountToken`. When the chosen token is null, the request goes on unchanged. The `request.getClass()` null checks are harmless, and I'll leave them. In the default branch the Pragma header is dropped, and Cache-Control becomes the force-cache string. I still need to check where this interceptor is registered. Any caller that built a `RealInterceptorChain` by hand, or that relied on the old signature, has to be updated too.

A test should run the interceptor on a mock chain for each account value. It should assert that Authorization is "Bearer " plus the matching token and that Accept and Content-Type are "application/json". It should also assert that a null token leaves the request untouched, and that an existing Authorization header is replaced rather than duplicated. For the caching mode, the test should assert that Pragma is gone and that Cache-Control equals `CacheControl.FORCE_CACHE.toString()`.